The search API client has no single name for each endpoint. Hot search queries are fetched as getGeneralResults here and as getHotWords in the search screen. Recommended tags are fetched as getRecommend here and as recommendTags in the tag loader. The full search is called getMetadata. Callers should use one clear name per endpoint, so that readers can tell which request each screen makes and stop adding near-duplicates.

Today SearchAllPresenter reaches the search API through getGeneralResults in both fetchGeneralResults and fetchNextPage, getRecommend for the recommend request, and getMetadata for the keyword search. Elsewhere, SearchPresenter calls getHotWords for the same HotWordResponse, and TagSearchLoader calls recommendTags with a cursor. These are probably the same endpoints under different names. I want one name for each across all callers: getHotQueries for the hot-query list, getRecommendTags for the cursor-paged tags, and searchAll for the keyword search with its cursor. I could keep the old names as delegating aliases on the API, but that keeps the confusion alive. A plain rename of every call site is cleaner. The API declaration itself and any other callers still need a look, so nothing keeps using a stale name.

Behaviour must not move. fetchNextPage still post-increments nextPage, so retries advance. fetchGeneralResults still falls back to an empty response on failure, which keeps the zip emitting. A refresh still sends a null recommend cursor, and later pages use getCurrent().third.getCursor(). Tests with a mocked API should pin down the page sent and then the increment, a null cursor on refresh, and that keyword and cursor reach searchAll unchanged.